The player screen's click listener still refers to the host's overlay through the field name `overlay`, but the host now calls that view `overlayView`. Tapping to show or hide the overlay must keep working and compiling, with the same timing behaviour after the rename.

In PlayerClickListener, case 0 toggles the host's overlay. If it is VISIBLE, the listener makes it INVISIBLE. Otherwise it makes it VISIBLE, removes any pending message 19 from host.handler, and sends a fresh message 19 delayed by 2000 ms, so repeated taps restart the delay instead of stacking. The host's field is probably being renamed to `overlayView` as part of porting the now-playing screen into PlayerFragment. The listener's three references to `host.overlay` would then no longer resolve.

The fix is only the rename at those three sites. The branch logic, the message number and the delay stay the same. I could add an alias field on the host, but that would leave two names for one view, so I won't. I should still check for other readers of `host.overlay`, since the handler that processes message 19 probably hides the same view. A test should confirm that a tap while the overlay is hidden shows it and queues exactly one message 19, and that a tap while it is visible hides it.